The click dispatcher still edits the non-table cart through the old shopcart service layer (CartProvider, CartService, CartServiceImpl), while the shop cart screen already uses the shared CartManager cart and clears it on exit. Editing or adding a product from the product detail screen should update that same shared cart. If it does not, the cart screen shows different contents than what the user just changed.

Today, in the non-table branches, ClickDispatcher gets a CartService from CartProvider.getService() and casts it to CartServiceImpl to call modifyProduct(position, cartProduct), addProduct(product) or presentProduct(cartProduct). ShopCartFragment works with CartManager.getInstance() and calls clearAll() in its teardown. So the dispatcher probably writes into a cart the fragment never reads. I will drop the shopcart imports, import cart.CartManager, and get the instance directly. The modify path then calls setProduct(position, cartProduct) and the add path calls addProduct(product). I am not keeping a wrapper behind CartProvider, because that would keep two cart sources alive and bring the mismatch back. The table-cart branches stay on TableCartServiceImpl and are not touched.

The present-product branch uses the same cast pattern and also needs attention once the CartServiceImpl import is gone. I need to check what CartManager offers in place of presentProduct before that branch can compile and behave like the others. It is also worth checking that setProduct replaces the item at the given position the way modifyProduct did. Other callers of CartProvider elsewhere probably need the same migration. A test should edit an existing line and add a new product through the dispatcher's non-table paths. It should then confirm that CartManager.getInstance() reflects both changes and that the table-cart paths are unaffected.